EmptyList.INSTANCE stands in for Kotlin's emptyList(), but it is a list of Object. Java callers therefore cannot pass it where a typed list is expected, such as a list of strings or of models, without awkward casts. The empty list should be accepted as a list of any element type, just as Kotlin's List<Nothing> is.

Today EmptyList extends AbstractList<Object>, and its get returns Object. It always throws IndexOutOfBoundsException with the "Empty list doesn't contain element at index" message. Because the class is fixed to Object, INSTANCE has the type List<Object>. Java will not convert that to a List<String> or a List<NotificationModel> without a cast through an intermediate type. So callers that build data classes with typed list fields, like output or ports, probably cannot hand it over cleanly.

I'll make the class generic in E and have get return E. I'll keep INSTANCE declared with the raw type, so that raw assignment lets it stand for a list of any element type with only an unchecked warning. The private constructor, the get behaviour and the message all stay as they are. An alternative is a generic static accessor, but callers already read INSTANCE. A test should check that INSTANCE is still empty and equal to other empty lists, that get still throws, and that it can be assigned to a typed list field.